The parameter names on several public drawing methods in `Effects` do not describe what the values are. In `drawFade`, a value called `offsetY` is passed as an x coordinate and `disableInput` actually switches on the reveal wipe. `drawSprite` calls its wave count `transitionImageWidth`. `drawFlash`, `drawStarWheel`, `drawPulseWheel` and the countdown and rotating sprite helpers have similar mislabelled parameters. Anyone writing a call site has to read each body to learn what to pass. I want these signatures to describe their arguments correctly, with no change to drawing behaviour or to existing callers.

In `drawFade`, the value named `offsetY` is the horizontal position. It goes as the x argument to both `transition.draw` and `g.drawImage`, with 0 as the vertical position. The value named `yAnchor` is the anchor passed to both calls. `disableInput` decides whether `wipeWidth` grows by 25 per frame up to 400 and whether the clip is narrowed to `wipeWidth` by 240. It is a wipe switch, not an input switch. In `drawSprite`, `transitionImageWidth` only feeds `scaler.setCount`, so it is the number of waves. The radius passed to `setRadius` is a literal 3. The other methods have names such as `length`, `theta`, `height`, `m` and `imageWidth` that do not fit the arguments callers actually supply.

The cause is naming, not logic. My fix is to rename the parameters in place so each name matches its real use. In `drawFade` that gives `x`, `y`, `wipe` and `anchor`. In `drawSprite` the parameter feeding `setCount` becomes `waveCount`. The countdown helper takes positions and an anchor, so it gets `x`, `y` and `anchor`, and the rotating helper gets `x` and `y`. `drawFlash` gets `frames`, `x`, `y` and `pause`. Both wheel methods end in `step`. `drawPulseWheel` already derives its box from `x - 100` and `y - 33`, so only its last name changes. I considered reordering parameters or adding overloads that take clearer types. I am not doing that, because it would touch every caller for no runtime gain. Java binds arguments by position, so renaming alone leaves all call sites valid and behaviour unchanged.

The risk is inside the bodies. Several old names now move to other positions. In `drawFade`, `anchor` used to be the fourth parameter and becomes the sixth, and the old fourth value is now called `y`. In `drawStarWheel`, the first int used to be `y` and is now `width`, while `y` moves to third. Every reference in those bodies has to be remapped by old position, not by matching text. Otherwise a use of `y` or `anchor` would silently pick up a different argument. I still need to read the full bodies of `drawSpriteCountdown`, `drawRotatingSprite`, `drawFlash` and `drawStarWheel` to confirm every use is rewritten. I also want to confirm that parameters now named for a role, such as `radius` in `drawSprite`, are simply unused where the body ignores them, and that I am not implying they take effect. Nearby files are getting similar tidying: dead locals and redundant temporaries are being dropped in `EnemyManager`, `Enemy`, `Hero` and `SpriteRotator`. That fits, but it is independent of this file.

Nothing outside this file should need to change, because signatures keep their arity and types. I should still compile the callers to catch any slip in the remapping. The comments about the 25-pixel wipe and the reused clip stay accurate under the new names.

Since behaviour must not change, testing should render each effect with fixed arguments before and after and compare the output. For `drawFade` with `wipe` true, the clip must still be set to the revealed strip and `wipeWidth` must still stop at 400. For `drawSprite`, the wave count passed to the scaler must be unchanged. For `drawStarWheel`, the drawn geometry must be identical, which is the case most exposed to a swapped-name mistake.